The competition screen in YoyoCompetitionActivity still calls two things that no longer resolve. One is a cryptic single-letter ActionBar method that is meant to hide the title. The other is a screen-capture helper entry point that has since been renamed. The activity should build again. It should still hide the action bar title, and it should still capture the prize or animation view over the matching background for the share intent.

In setup, the activity gets the support action bar and calls `c(false)` on it. The intent is to hide the title, but the name says nothing and it does not match the ActionBar API the rest of the project now uses. In the share path, it calls `ScreenCaptureHelper.captureView$default`. The helper's default-argument entry point is now `captureToUri$default`, so that call breaks. Other screens are moving the same way. PrizeActivity swaps `a`/`b`/`c` for `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, and BaseActivity does the same kind of swap. I am following that pattern and using `setDisplayShowTitleEnabled(false)` here.

For the capture, I will only change the name. The arguments stay as they are: the won-or-lost view choice, the decoded winning or losing yoyo background, `externalFilesDir`, `0.0d`, bit mask 8 and null. The existing comment says mask 8 lets the last argument take the helper's default. I should probably confirm that `captureToUri$default` keeps the same parameter order and mask meaning before relying on it. A test should check two things. First, the title is hidden. Second, the share intent still carries the returned Uri as EXTRA_STREAM when externalFilesDir exists, for both the won and the lost case.